Several files still reach package-level state in the Fragments and Adapters packages through Java-style setter and getter functions, such as the shared-values update flag. Those values should be read and written as plain Kotlin top-level properties, so callers are simpler and consistent across the app.

In LookingForActivity, setSelection marks that shared profile values need refreshing by calling setUpdateSharedValues(true), imported from com.braneria.sniffle.Fragments. The flag is a top-level value in that package, and it is exposed through a setter function rather than as a property. The same pattern is used elsewhere. ExoPlayerFragment calls setItemPosition, setDiflat, setDiflng and setContentIdForReport. Those accessors add noise, and they hide that each one is just an assignment.

The direct way is to expose updateSharedValues as a public top-level var and assign it. The accessor functions go away, and every caller needs updating to match, including the ones I haven't gone through yet. The behaviour of setSelection should not change: the flag still becomes true before the selected tags are joined and saved. A compile of the project is the main check. After that, a quick test that choosing a selection sets updateSharedValues to true would pin down that the change keeps the same meaning.